On the tourism management details screen, two actions misbehave. When a user taps import without already holding contact permission, the permission dialog appears and the "允许了权限!" toast shows once they allow it, but nothing is imported, so they have to tap import a second time. Exporting to Excel when external storage is not mounted crashes the screen instead of telling the user. The import should go ahead as soon as permission is granted, and export without an SD card should show a clear message and stop.

In checkPermission, when WRITE_CONTACTS is already granted the import starts at once. Otherwise AndPermission asks for WRITE_CONTACTS and READ_CONTACTS, the rationale step simply continues, and onGranted only shows a toast. The granted path never reaches the import, and that is the bug. I'll call getStaste(1) from onGranted, the same import the already-granted path probably uses. This keeps the permission request as it is. The list-screen activity has the same flow and needs the same fix, and the doc comment should say the import starts once the permissions are granted.

For export, getSDPath returns sdDir.toString(). sdDir is set only when getExternalStorageState equals MEDIA_MOUNTED, so on any other state it stays null and the call throws a NullPointerException. I'll make getSDPath return null in that case, and have exportExcel check for null before it builds the JueKe path. On null it shows MyDialog.popupToast2 with "没有SD卡，不能完成操作" for 3000 ms and returns. The check has to come before the File is built: concatenating a null string would quietly produce a "null/JueKe" path rather than failing. Other callers of getSDPath may also need a null check; I'll look through them.

Tests should cover both paths. For import, start it without permission, grant both contact permissions through the permission screen, and check that a record ends up marked as in the address list. For export, make storage unmounted and check that the toast appears, no file is written and nothing crashes.